The class scope chain currently reads its names, functions, entries and properties from a separate holder type that has to be kept in step with the parsed ad configuration. That duplication is a source of drift: what the scope finds can differ from what the configuration actually contains. Scopes should be backed by the configuration data directly, so name, function, item and property lookups reflect the configuration's own keys, providers, units and placements. Lookup behaviour through parent scopes must stay as it is today.

Right now ClassScope holds a ScopeData and a parent ClassScope. getNames copies the local names and appends the parent's. getItems does the same with ScopeEntry objects. findFunction walks up the chain and returns the first FunctionDefinition found under the name, or null. The property lookup walks up the same way, casting what it finds to Evaluator and stopping at the first hit. None of this needs to change in shape. Only the backing data does: the configuration object, AdConfig, already carries the equivalent collections through getKeys, getProviders, getUnits and getPlacements.

So I retype the data field and the two-argument constructor to take AdConfig. I map each accessor onto its counterpart. findFunction now returns NamedFlag, and getItems returns a list of AdUnitConfig. I am swapping the source rather than adding an adapter, because an adapter that turns AdConfig into ScopeData would keep the very duplication I want gone. The constructor parameter can keep its name scopeData for now. The explicit casts on the map lookups stay, so a wrongly typed value in getProviders or getPlacements still fails at the cast, as it does today. The no-argument constructor needs a look, to make sure whatever default it sets up still fits the new field type.

Every caller also has to change. That means anything that builds a ClassScope from ScopeData, and anything that consumes a FunctionDefinition from findFunction or ScopeEntry items from getItems. Tests should pin down four things. A child scope's entry shadows the parent's for both functions and properties. A missing name returns null after the whole chain is walked. getNames and getItems list the child's values first, then the parent's.